The library screen's top buttons fire the wrong actions. The add icon triggers a reload, refresh asks for a serial, and the Settings, Serials and Downloads text buttons each open a different screen from their label. Each button should do what it shows.

Right now the top-action row in LibraryComposables passes action13 through action17 to the buttons in the order they are drawn. The SettingsAction slots don't follow that order. 13 counts a reload, 14 asks for the serial form, and 15, 16 and 17 open licences, downloads and settings. So the add icon reloads, the refresh icon opens the serial form, and the three text buttons are shifted. Settings (تنظیمات) opens licences, Serials (سریال‌ها) opens downloads, and Downloads (دانلودها) opens settings.

I'll keep the visual order and labels as they are and only rewire each button to the matching action. Reordering the buttons instead would change the layout users already know. I'll also leave a short comment with the slot meanings so the mapping isn't read as positional again. Nothing else in the row needs to change. A UI test should tap each of the five buttons and check which action fires. I'd still check that no other screen relies on the same positional assumption.